The company employee screen is out of step with the project's networking and view helpers. It asks for the employee list through an API accessor and method that the current configuration does not provide under those names, and it sets the retry layout's bottom weight in a form the layout does not accept, so the screen cannot build or load. It should fetch the first page of employees from the current user service, and the no-network retry layout should keep its bottom weight of 1.

Right now the activity sends the same first-page request from three places: the pull-to-refresh listener, the retry button on checkNetworkLayout, and the initial load at the end of setup. All three call ApiConfig.dataApi.getCompanyEmployees(companyCode, INITIAL_PAGE) and hand the result to EmployeeListCallback. That accessor and method no longer match what ApiConfig exposes. The employee list now comes from userApi2.getEmployees, and the sibling screens move to tradeApi and userApi2 the same way. So I switch all three call sites together and keep INITIAL_PAGE and the callback as they are. Leaving one path on the old name would break the build, or split the behaviour between refresh and first load. The retry handler and the initial load still set refreshLayout.isRefreshing = true by hand, because setting it does not fire the listener.

The line `checkNetworkLayout.bottomWeight = 1` is probably failing because the layout class has a setter and no matching getter, so Kotlin property syntax doesn't resolve. Calling setBottomWeight(1) keeps the value and fixes that. Any other uses in this activity still need a look, such as a load-more path that may also call getCompanyEmployees. I also need to check that the response from getEmployees still fits what EmployeeListCallback parses. A test should confirm that refresh, retry and first load all request INITIAL_PAGE for companyCode from the new endpoint and fill the list.